ResultTipDialog looks up its layout and its "know" button through the AppResources holder class. Other dialogs in the app look up resources through different holder classes. All of them should read resources from the app's generated R class, com.scan.swiftscan.R. That way each layout and view ID comes from one place and the dialogs stay consistent and build reliably.

Today ResultTipDialog imports com.alipay.sdk.m.checkin2.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_result_slide_tip from getLayoutId(). In bindViews() it finds knowView with AppResources.id.tv_know. Other dialogs use the same pattern, through variants of AppResources and an oddly named oegurpeq8 class. That spreads resource ownership across several holder classes. The app's generated R class in com.scan.swiftscan already owns these layouts and IDs, so the indirection adds nothing. Pointing every dialog straight at R is simpler than keeping a holder class in sync.

The fix is to swap the import for com.scan.swiftscan.R and replace the two references. The resource names stay the same. The other dialogs get the same treatment. Once no code refers to the holder classes, they can probably be deleted, but I still need to search for remaining uses. The check is a clean compile, plus confirming that the dialog inflates and the tv_know view is found, not null.